The spinner for signed integer fields only offers zero up to one shifted by the byte count. A one-byte field spins 0 to 256, yet the stored value stops at 127, and negative values cannot be entered at all. The editor should offer the field's full signed range, for example -128 to 127 for one byte.

Both constructors of GDPIntDefaultComponent set maxValue to 1 << (numBytes*8) and minValue to 0. That is an unsigned range with an off-by-one top. GDPInt itself already caps at a signed maximum, 127 for one byte, but its setValue clamps anything below zero to 0, and isValueValid rejects negatives. So the editor and the model disagree, and negatives are lost in both. I'll compute the maximum as (1L << (numBytes*8 - 1)) - 1 and the minimum as -maxValue - 1. The shift is done in long because an int shift by 31 yields Integer.MIN_VALUE, which four-byte fields would reach. With the long shift, four bytes map exactly onto Integer.MIN_VALUE to Integer.MAX_VALUE before the cast.

GDPInt has to follow. setValue should clamp low values to -maxValue - 1 and isValueValid should accept that range. While I'm there, equals wrongly tests for GDPUnsignedInt, so it should compare against GDPInt. Tests should pin the spinner bounds for one, two and four bytes. They should also check that setValue(-200) on a one-byte field yields -128 and setValue(300) yields 127.